Tapping "reply" on a child comment inside the VOD topic list does not reach the topic adapter's item listener. The shared listener given to child-comment adapters is an empty ActionMarker that carries no way back to its host. Reply taps should reach the VodTopicAdapter's itemListener so the reply can be submitted.

Right now VodTopicAdapter hands every child-comment adapter it creates the same emptyListener: an anonymous ActionMarker with no overrides and no reference to anything. The reply click handler needs to find the outer ItemEventListener from the child adapter's listener. Today it casts that listener to CommentListHost.ItemListener and reads host.replyListener. That type does not match what this adapter passes in, so the reply cannot be routed. I'll make the shared marker a small static nested class, HostListener, that implements ActionMarker and holds a final reference to the owning VodTopicAdapter. The click handler can then cast to it and read host.itemListener at click time.

I prefer this to putting a setter or callback field on ActionMarker. The marker stays a plain tag, and the listener is read lazily, so it is still correct if itemListener is set later. The field initializer runs before the constructor body, so host.itemListener may be null until the constructor assigns it. The click handler must keep its null check before calling onSubmit. A test should confirm that a reply tap calls itemListener.onSubmit with the comment id, first-level id and user name.